When a CSV export runs over several write-and-clear cycles, the header row is fixed by the first batch. Any JSON key that first appears in a later batch has its values written, but there is no column name for them. The file then has rows longer than its header, and readers cannot label those cells. The header of the finished file should name every key that was seen, so each cell has a column.

Today writeToCsv writes the header only on the first call, while addHeaders is true. After that it keeps appending to the same BufferedWriter, and clear leaves the header set, the writer and the flag alone. Since headers keeps growing as new keys arrive, later rows have more cells than the header that is already on disk, and nothing goes back to fix it. I can't rewrite the header while the file is open, because later batches may add further keys. So the right moment is close. There I compare the header I actually wrote, which I now need to keep along with the open file, against the current header set. If they differ, I copy the file into a temp file in the same directory: the new header first, then everything after the old header's bytes. Then I move the temp file over the original. Going through a temp file in the same directory keeps the move on one filesystem. Rows written earlier simply end early; I won't pad them.

The test should cover a new key appearing in the second batch, and the close call that follows. It should check that the header gains that key, that the old row stays unpadded, and that the header still appears only once.